After a playlist is expanded, the audio service is told about a different playlist object than the one just expanded and broadcast to listeners. Separately, when the playlist file fails to load, the manager never reports an error status and its state stays misleading. Both should be fixed so the service and UI see the actual state.

In the expansion branch, once `playlist` is non-null I set the status to EXPANDED, broadcast `playlist`, and may save it, but `AudioService.onPlaylistExpanded` receives `loadedPlaylist` instead. That field is probably the previously loaded instance, so the service can end up working on a stale or even null playlist while everything else uses the fresh one. I'll pass `playlist`, so the service, the broadcast and the save step all use the same object.

In the loading path, the status is only updated inside the branch I can see, which ends in STALE in one case, and when `FileNotFoundException` is caught (NOT_FOUND). If `playlistFile.hasFailed()` is true, nothing happens, so the status keeps whatever it held before. I'll add an else-if that sets ERROR_LOADING in that case, and leave the existing branches untouched. Tests should check that the service gets the same instance as the broadcast, and that a failed file gives ERROR_LOADING rather than leaving the old status in place.